The share center crashes in two situations. First, checking login status, logging in or sharing with QZONE or FACEBOOK throws a null-pointer error, because no share helper exists for those types. Second, when a Weibo share fails with an exception that has no message, the failure logging throws before the error handling runs. For unsupported share types, the wanted behaviour is to report "not logged in" and to quietly skip login and share. For Weibo, a failure should always reach the normal failure path and show its toast, even when the exception has no message.

Each entry point in ShareCenterActivity fills mShareHelperMaps lazily from mShareSNSCenter.getShareHelper(shareType) and then calls straight into mShareHelper. The existing comment says getShareHelper returns null for QZONE and FACEBOOK. So the login-status method, doLogin and the share method all dereference a null helper for those types and throw. The fix is a null guard. The status check returns false, since a missing helper can never be logged in. doLogin and the share method just return. In the share method the guard has to come before the non-TWITTER "sharing" toast, or users would see a sharing message for a share that never starts. The map will cache null for those types. That is harmless because the lookup result is checked every time. I would rather not make getShareHelper throw or return a stub, because that touches other code whose callers I haven't checked.

In onSharedFailed, the log line calls e.getMessage().trim() outside the try that parses the Weibo error JSON. A null message therefore throws before that block runs, so its handling, including the toast, never happens. Using String.valueOf(e.getMessage()).trim() logs "null" instead. The message then goes into the try, where a null or unparseable message already falls into the catch and shows the same toast.

Tests should check that the login-status method returns false for QZONE and FACEBOOK. They should check that doLogin and the share method return without throwing and without showing the sharing toast for those types. They should also check that onSharedFailed with a message-less WeiboException logs "null" and still reaches the failure toast.